The settings screen, like many activities in the app, still wraps every findViewById and dialog getView lookup in an explicit cast to TextView, Switch or similar. Those casts are redundant: they clutter the code and trigger redundant-cast warnings. I want the view lookups here and in the other activities written without the casts, with no change to what the screen does.

In SettingActivity.initEventAndData I look up text_phone, lieibaoyincang, lianmai and cache with findViewById and cast each result to TextView or Switch by hand. In the clear-cache dialog I cast the result of mCalendViewDialog.getView(R.id.titles) to TextView. Since the framework's findViewById became generic, the assigned type is inferred, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, only now from a cast the compiler inserts. I could suppress the lint warning instead, but that leaves the noise in place. Removing the casts is the cleaner fix, and I apply it the same way across the other activities so the codebase stays consistent.

The one thing I must confirm is that the dialog class's getView is also declared generic, returning a T that extends View. If it returns plain View, assigning it to a TextView will not compile. The other activities' dialog lookups depend on the same signature, so it needs a look first. Call sites that pass the lookup straight into a method, such as the ImageLoader.load call in ProgramDetailActivity, rely on inference from the parameter type. Those also need to compile cleanly. A clean build is the check I need, plus a quick pass over the settings screen: the switches, the cache size text and the clear-cache dialog title should behave as before.